The trading query pages built on the shared table base class have no common way to handle several kinds of server and user interaction. They cannot react to a help-text request, learn which button of a dialog they showed was pressed, or show a plain text reply from the server. Each page would have to reinvent this. The base should give every page sensible default behaviour that a page can override.

Today the base class offers a few no-op hooks, such as onImeAction, that pages override when they care. There is nothing comparable for a help request carried in a DataMessage or for dialog button clicks. A server text reply, a TextDataReply with a title and content, has no default display at all. I want to follow the existing pattern: empty overridable methods requestHelp(DataMessage) and notifyDialogClick(boolean leftButton, int dialogId), so the pages that have help text or their own dialogs override only what they need. The others do nothing.

For handleTextDataReply a real default makes sense, since almost every page just wants to show the message. I'll skip a null reply, or one whose title and content are both null. Either one being null becomes an empty string. The replies probably arrive off the main thread, so I build the AlertDialog inside post() using the view's context, with a single OK button that dismisses it. This needs the AlertDialog, DataMessage and TextDataReply imports.

A test should check three things. A reply with only a title or only content still shows a dialog. A fully empty reply shows none. Calling it from a background thread does not crash. Subclasses that already define methods with these names still need a look for signature clashes.